The shared pool base class that every object pool extends has single-letter names: the class is `b`, its factory hook is `a()` and its obtain method is `b()`. Call sites such as FishSpawner's pooled actor lookups are hard to read and easy to get wrong. The base class, its hook and its obtain call should have descriptive names so that pool code reads plainly. Behaviour must stay the same.

FishSpawner holds four fields typed as the base pool class: resolverPool, singleActorPool, randomActorPool and cyclicActorPool. It pulls items out with calls like `resolverPool.b()` and casts the result to CollisionResolver or Actor. Every subclass overrides `a()` to build a fresh instance. From those names alone you cannot tell which call is the factory and which hands out an item. I am giving the base class a clear name and renaming the hook and the obtain method. That keeps the existing subclass pattern and avoids adding wrapper methods. Some pools already wrap the base with obtain() or acquire(), and that only works around the unclear names.

Because the change is a rename, every subclass has to follow at the same time. That covers the actor pools, the scene pools, WeaponController's pool and the two ObjectPool adapters. Each one needs its new superclass and its overridden hook renamed, and the adapters' forwarding calls also need updating, or the build fails. The casts in FishSpawner stay as they are. A test should check that taking from a pool returns a fresh item when the pool is empty and a recycled one after returnToPool. The switch on index 5, 9 and default should still pick the same pools.